The download code in the media player screen, and in similar spots elsewhere, assigns locals that are never read: a copied quality string, a label, and the id returned when the download is enqueued. The IDE flags these as warnings. Remove them so the code reads cleanly, with download behaviour unchanged.

In the MediaPlayerActivity download path, the code copies selectedQuility into a local quality and reads vList.get(selected_index).getLabel() into label. Nothing later uses either one. The id from downloadManager.enqueue(mRqRequest) lands in idd, which is also never read. Only id feeds the request URI, so I keep that read and drop the other two. I keep the enqueue call as a bare statement because it starts the download; only the assignment goes. Deleting getLabel() removes one list access, but the getId() call on the same index stays, so an out-of-range index still throws inside the try and reaches the same catch. I'm not tracking the download id here because nothing reads it, and doing so would be a feature, not a cleanup.

The same cleanup covers the unused Long reference in UrlActivity and the unused position in MyBookingsAdapter's onClick. There is no new behaviour to test. A manual check that a download still enqueues with the same title and destination is enough.